In the cart's exhibition bar item, a promotion with no end time hides both the countdown and the expired label, yet the countdown timer can keep ticking. This happens on bind, when the view becomes visible, and on resume. When a recycled row has no click action, it also keeps the click listener it had before. The bar should not tick when no countdown is shown, and rows without a click action should not respond to taps.

When countDownEnd from getEndTime() is 0, the bind path hides tvPromoCountDown and tvPromoExpired, but it never stops mHandlerTimer. If this holder was recycled from a row that had a countdown, the timer keeps firing run() for nothing. setVisibility(View.VISIBLE) and onResume() also call mHandlerTimer.start() with no condition, so the timer restarts even with no end time. I plan to stop the timer in the zero-end branch and to start it in setVisibility and onResume only when countDownEnd != 0. I prefer this to an early return inside run(), because that would still leave the handler posting. I have not checked whether stop() is harmless when the timer is not running, so that needs a look.

The second issue is also about recycling. The "_Show-CartMarketingY" branch probably sets a listener on mViewLayout, and the "N" branch never clears it. I'll set the listener to null there. A test should bind a countdown item and then an item with no end time in the same holder. It should check that the timer is stopped, stays stopped after setVisibility(VISIBLE) and onResume, and that tapping the layout does nothing.